When two unfinished exam papers exist for the same group, the mock exam should keep only one of them open. Today the extra paper is left unfinished, and it is unclear which one the session uses. The lower-numbered paper should stay open, the newer one should be marked finished, and the session should resume the older one.

The test data is two EXAM_PACKAGE rows, both with group_id 10 and subject 1, and neither has is_finish set. If loading walks those rows and keys them by group, the session's package map probably ends up pointing at whichever row comes last. The other row is never closed, so a later query could pick it up again. What I want is deterministic behaviour. The first unfinished paper per group, taken by lowest id, is the one the session resumes. Any later unfinished paper for that group is closed by setting is_finish to 1 in the database, not just skipped in memory, so that nothing else can pick it up afterwards. I still need to check where the session builds its packages and make that loading step do the closing.

The test inserts the two rows, starts the main activity, and then checks two things. The table should read "1:0 2:1", meaning row 1 is still open and row 2 is finished. And ExamSession.getInstance(1).getPackages().get(10) should have id 1. Checking both pins down the stored state and the in-memory choice together.